The database class cannot currently wipe all local data in one call: asking the database to clear every table does nothing useful, so things like logging out or resetting the app leave cached profiles, posts, garage data, catalogs, sync queues and timelines behind. Clearing should empty every table atomically, reclaim the file space, and refuse to run on the main thread. The type-converter registry also has to match the static methods the Garage and Company DAOs actually expose, or the database class will not build.

Right now the database implementation builds its invalidation tracker from a list of 28 tables and maps each DAO interface to its converter list. Nothing empties the whole database at once. The only wipe paths are the per-DAO clear methods, such as PostDaoImpl.clear for home_posts and DrivingCycleDaoImpl.clear for DrivingCycle. Each of those opens its own transaction around one DELETE statement.

One option is to chain those per-DAO clears. I'm not doing that. Not every one of the 28 tables has a DAO with a clear method, and the map has 26 DAO entries anyway. Chaining would also run one transaction per table, so a failure partway through would leave the data half-wiped. Instead I'll override clearAllTables. It asserts it is not on the main thread, gets the writable database, opens a single transaction, and issues a backtick-quoted DELETE for each table name. Those names are taken from the same list createInvalidationTracker uses, and a comment will record that link so the two lists stay in sync.

After endTransaction in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor so the deletions reach the main file. Then I run VACUUM, but only when the connection is not inside a transaction. If a caller has wrapped the call in its own transaction, VACUUM would fail, so in that case the space reclaim is skipped and the deletes commit with the outer transaction. Because the checkpoint and the inTransaction check sit in the finally block, they also run after a failed DELETE; I still need to confirm that is acceptable. Foreign-key ordering between tables also still needs a look. If any table cascades to or restricts another, the order of the delete list matters.

The converter map needs two fixes. CompanyStore calls CompanyDaoImpl.emptyClassList(), and GarageStore calls GarageDaoImpl.getRequiredConverters(). Those calls have to match what the DAO classes now expose: getRequiredConverters for the company DAO and getConverterClasses for the garage DAO. I'll confirm both methods exist with those names. The comment above the map names the odd ones out, so it has to change too. GarageStore replaces CompanyStore there, next to IncomesStore's getDependencies.

A test should insert rows into several tables, including at least one without a dedicated clear method, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling on the main thread throws. A third case should call it inside an outer transaction and check that it does not fail on VACUUM.